The distance tips view that CarNaviView creates, and the listener interface it exposes, now use the ResetAreaView type and its nested CarPanelListener. PanelStateListener still implements the old panel listener with its old callback names, so it no longer compiles or receives show, hide and reset events. It needs to follow the new interface.

PanelStateListener is registered via setOnDataCallback on the distance tips view. It reacts to three panel events. On show and on hide, it re-shows the distance tips view when serviceAreaShown is set. On reset, it zeroes pendingBounce and hides the tips view. The comment explains why zero is used: it matches neither 60 nor 88, so the next show or hide always re-posts. CarNaviView now builds a ResetAreaView there instead of DistanceTipsPanel, and that type's nested CarPanelListener names the callbacks onShowNext, onHideNext and onClear. I switch the import and rename the three overrides. The bodies stay untouched, so the bounce and tips behaviour is the same.

The related listeners for intersections and settings, plus the layout manager, are being renamed as well. They are not my concern here. A test should check three things after the move: onShowNext and onHideNext call showDistanceTipsView only when serviceAreaShown is set, and onClear resets pendingBounce to zero and hides the tips.